The login screen that offers both phone and account-password sign-in is hard to read and maintain. Its countdown state lives in fields called `flag` and `j`. Parameters are named `m_login_type`, `mcontext` and `i`. The failure callbacks call their error text `response`. The screen reads the online-time preference through an ad-hoc string key. The sibling login activity is being cleaned up in the same way, so this screen should match it. The names should say what each value means, and nothing should change for users: the countdown, the registration and login flows, and the saved-account restore all stay as they are.

This is a readability pass with no change in behaviour. The verification-code countdown runs on two fields. `flag` is a volatile boolean that keeps the worker thread looping. `j` is a plain int that counts seconds up. When message 18 arrives, the handler sets `flag` true and `j` to 0, bumps `countdownRun`, and starts a thread. That thread sends message 19 about every 900 ms while `flag && run == countdownRun` holds. Message 19 shows `(60 - j) + "秒"` on the button, or resets everything once `60 - j` reaches 0. The phone field's `afterTextChanged` also clears `flag` and `j`. None of this says what the values mean. The sibling activity already calls the counter `seconds`, so I rename `flag` to `isCountingDown` and `j` to `seconds` here to match.

I leave the mechanism alone on purpose. I could have folded the countdown into a `CountDownTimer` or replaced the thread with delayed posts, and the `countdownRun` generation check invites that. But this pass is only about names, and the thread-plus-generation logic already keeps old threads from running after a restart. I keep `volatile` on the renamed boolean because the worker thread still reads it. I keep `seconds` as a plain int because only the handler and the UI-thread `TextWatcher` touch it.

Next come the parameters. `selectTab(Context mcontext, int i)` becomes `selectTab(Context context, int tab)`. `getRegister`'s `m_login_type` becomes `loginType`, and the Javadoc `@param` changes with it. The anonymous `CallBackString` inside `getRegister` captures that parameter, so it has to stay `final`. Every use in `onResponse`, in the `JSONException` branch, and in `onFailure` must switch to the new name. In the three `onFailure(int code, String response)` overrides, the second argument is the error body, not a response. I call it `errorMsg`. Parameter names have no effect on overriding, and none of these bodies reads that argument, so nothing else depends on it.

There are a few small tidy-ups alongside. `findViewById` already returns a `View`, so the `(View)` casts on `fy_v_phonelogin` and `fy_v_userlogin` do nothing and can go. In case 20, the `cafmsg` local only carries `msg.obj` into `showMsg`, so I pass the cast inline. `showMsg` in the base class is having its boolean renamed to `isShort`, which doesn't affect callers here. For the saved-account restore, the key is built as `"fyonlinetime_" + 1`, which evaluates to `"fyonlinetime_1"`. The sibling activity reads the same literal. I switch both to the shared `Seference` constant. I still need to confirm the constant holds exactly `"fyonlinetime_1"` and that whatever writes the preference uses the same key. Otherwise `Integer.parseInt` would get a different value.

I also have to catch every reference to the renamed fields. `flag` and `j` appear in the message-18 setup, the thread loop, the message-19 branch, and the phone `TextWatcher`. A missed one would not compile, so the compiler covers that. Since `flag` is a common word, I'll also check that no other class or subclass reaches into these fields by name. They are private, so that risk is probably low. Message codes 19, 20, 24 and 25, and all user-visible strings, stay as they are.

A test should pin down that behaviour is unchanged. After a code is sent successfully, the button shows "60秒", becomes unclickable, and counts down. When the count reaches zero it shows "获取验证码" and becomes clickable again. Editing the phone number mid-countdown stops the thread and restores the button at once. Asking for a new code while a countdown is running leaves only the newest thread driving the text. Visitor registration is still refused when `sdk_visitorreg` is "0". The failure messages still separate visitor from phone registration. The restored online time is read from the same preference key as before.